When a user accepts a friend request and the request fails, nothing happens. This applies to a non-success HTTP status other than 401, and to a network failure other than the "closed" case that sends them to login. The user gets no indication that the add didn't go through.

Separately, rows in the friend request list sometimes show a stale or wrong avatar when a row without an avatar URL reuses a recycled view that was still loading an image.

Users should see a short "添加失败" message when accepting fails. Rows without an avatar should reliably show the placeholder image.

In agreeFriend, the onResponse callback handles the success path by broadcasting "updatafriendslist" and handles 401 by starting LoginActivity. Every other status falls through silently. onFailure behaves the same way: only a throwable whose message equals "closed" triggers the login redirect, and everything else is dropped. I'll add an else branch in both places that shows a short Toast reading "添加失败". I'll use App.getInstance() as the context rather than the adapter's context, so the toast doesn't depend on whatever context the adapter holds. The null check on t stays as it is, so a null throwable still does nothing. The doc comments currently say other statuses are ignored and need updating to say they are reported with a toast. I also need the Toast import.

The avatar bug comes from view recycling in getView. When a row has an avatar URL, picasso loads into holder.avatar. When it has none, the code just sets the zwt_porital1 drawable. If a recycled ImageView still has a pending Picasso request from its previous row, that load can finish later and overwrite the placeholder. Calling picasso.cancelRequest(holder.avatar) before setting the drawable prevents this. It's the minimal fix, and it beats reworking the loading logic.

A test should confirm three things. A 500 response shows the toast. A 401 still goes to login without a toast. An IOException shows the toast, while the "closed" message still redirects.